Requesting the SMS activation code for a transport card does not go through the same request path as the other suspend repository calls. Failures and results of this request should be handled the way the rest of the card API handles them, so callers can rely on one consistent behaviour.

Today `activateCardTokenForNotification` casts `api` to `TransCardApi`, calls `getActivationToken(cardNumber, phoneNumber)` and wraps the call in `apiHelper.execute`. The function is itself `suspend`, and the doc comment says the answer carries the code's token and expiry. The helper `apiHelper` probably also offers `proceedSuspend`, meant for suspend API calls. I still need to confirm that the other suspend functions in this file, such as `getCards`, already use `proceedSuspend`. If they do, this one call is the odd one out, so its errors and its unwrapping of the response probably differ from every other card request.

The fix is to switch to `apiHelper.proceedSuspend` and leave the cast, the arguments and the `ActivationToken` return type as they are. I prefer that over changing `execute` itself, because other callers may depend on how it behaves now. I need to check that `proceedSuspend` returns the same `ActivationToken` type, so the function's signature stays as it is. A test should check two things. A successful response should yield the token and its expiry. A failed request should raise the same error that the other `proceedSuspend` calls raise.